Opening a second file with the same loader still carries over the calendars and views of the file opened before. A resource with no cost of its own gets the cost of only one of its assignments instead of their total. Tasks that are 100% complete are not recognised as finished. The loader should reflect only the current file and report correct resource costs and completed work.

The reset in `openFile` clears subproject tasks, the inserted flag and the unique id offset, but leaves `calendars` and `views` alone. Whatever the previous file left in them survives into the next load. I'll set `calendars` to null and clear `views` there, on the assumption that loading rebuilds them. `filterCriteria` also starts as null, which probably fails wherever it is added to or iterated before anything assigns it. An empty `LinkedList` removes that risk. In the cost roll-up, a resource whose cost is 0.0 loops over its assignments but calls `setValue` with each link's cost, so only the last one counts. It should add each cost to the running value instead.

The percent-complete check uses `getPercentageComplete().equals(100)`. That compares the returned Number, probably a Double, against an Integer, so it is never true and actual work is never set. Comparing `doubleValue() == 100` fixes it, and `TaskRow` has the same pattern for 100 and 0. Tests should open a second file and check its calendar and view counts. They should also check that a resource with two assignments of 10.00 ends up with a cost of 20.0.